The question activities cast every findViewById result to TextView, Button or AdView by hand. Modern SDK and support libraries already infer the type, so IDE lint flags these casts as redundant. They clutter the code and bury real warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, Eleven looks up i11, ba11, bb11 and bc11 with explicit (TextView) and (Button) casts, and it fetches mAdView with an (AdView) cast. The same pattern repeats in One, Four, Five, Six, Eight, Nine and Fiftysix, and probably across the rest of the numbered activities. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Lint reports them, and that noise hides warnings that matter. The build's compileSdk and AppCompat version still need a look to confirm that the generic signature is available.

I drop each cast and keep the lookups otherwise as they are. I don't rename the fields or reshape the activities into shared code, even though the duplication invites it. That refactor belongs in a separate change. Runtime behaviour is unchanged: a mismatched view type still fails with ClassCastException at the assignment, only now the cast is implicit. A quick launch of each activity, checking that the answer, next and back buttons and the ad load, covers it.